The fragment view-binding classes do not compile against the real libraries. They import binding types from a bare `viewbinding` package, and some import from an unclear `y1` package. They look up views through `R.ViewId` instead of `R.id`, and they never supply the root-view accessor the binding interface requires. The app should build, and these screens should inflate and bind their layouts again.

FragmentErrorBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare `viewbinding` package. It reads ids from `R.ViewId.progress` and `R.ViewId.retry`. It stores rootView but has no getRoot(), which the AndroidX ViewBinding interface requires, so the class cannot satisfy it. Sibling bindings show the same pattern. Some of them implement an unclear `y1.a_2` and call `b_2.a` for lookups. The fix is to point the imports at androidx.viewbinding, use `R.id.*`, and add an overridden getRoot() that returns the RelativeLayout rootView.

I keep the labeled-break bind logic as it is. The error still names the first missing id, and progress is still looked up before retry. Every other binding class needs the same treatment, including ones not yet reviewed. Its comments that mention `R.ViewId` should also change. A test should inflate the layout, check that getRoot() is the inflated root, and check that a missing view raises the exception naming that id.